When an ink stamp's appearance stream has several filled shapes, they load as one shape. Every shape holds the points of all the others, and each "f" adds that same shared object again. A fill that comes before any shape was started adds a null entry. Each filled shape should load on its own, with its own points and the colour set before it, and empty fills should be ignored.

Right now currentState is one InkAnnotation. Every m and c appends to it, and on "f" the parser adds that same reference to paths. With two fills, paths therefore holds the same object twice, and it carries the points of both shapes. If no cm, m or rg came first, currentState is still null and null goes into paths. A rectangle fill has no m/c points, so it adds the shared object again, or an empty one.

On "f" I'll add currentState only when it is non-null and its points are not empty. Then I start a fresh InkAnnotation that copies color and offsetX. The next shape keeps the colour and offset that are already in effect, since rg and cm probably aren't repeated, and I avoid copying the points list. A test should stamp two curved fills and then a rectangle fill. It should pin down that exactly two shapes load, the second with 4 points and the blue colour.